Java code cannot reach the shared cart with a plain static `Cart.getInstance()` call, the way it can for the other singletons being brought into line. Adding a gift invite's product to the cart and saving it also takes two steps every caller has to repeat.

Today `instance` on Cart's companion is a computed property. Each read opens the default Realm, calls `safeGetInstance`, closes the Realm and returns the cart. Java can only reach it through the Companion accessor. I can't just add `@JvmStatic fun getInstance()`, because it would clash on the JVM with the property's own generated getter. So I rename that getter with `@get:JvmName("instanceValue")` and add a static `getInstance()` that delegates to `instance`. That matches what I'm doing for Info, DeliveryZoneManager, GiftInfo, AnalyticsTracker and SessionInfo. Kotlin callers keep writing `Cart.instance` unchanged. Java callers still going through `Cart.Companion.getInstance()` probably need updating, since that getter is now named differently.

I'm also adding `addGiftInvite(giftInvite, realm)`. It calls `updateItem` with the invite's product and quantity 1, then returns `save()`. This mirrors what AfterPromoAction does inline. Two caveats belong in the code comments and tests. The product is force-unwrapped, so a null product throws. The item update runs eagerly, before anyone subscribes to the returned Observable. A test should check that `getInstance()` gives the same cart as `instance`, and that the product ends up with quantity 1 before save is subscribed.